In DocumentHandler.applyAction, the document service is copied into a local variable whose only use is to be cast to GenericDocumentService2, once in each branch. The extra alias adds noise for nothing. It should go, and behaviour must stay exactly the same.

Right now applyAction copies this.documentService into a local WritableDocumentService<T>. The delete-everywhere branch casts that local to GenericDocumentService2<T> and calls deleteDocumentLocally. The other branch casts it into genericService and builds a DeleteTask from it. The DeleteTask then runs in a transaction through the SqliteTemplate of genericService.documentStore. The local is never reassigned and never used as its declared type, so it is pure indirection. I'm dropping it and casting this.documentService directly at both sites.

The branch structure stays as it is, and so does the getDeleteMode call whose result is read but not used. The casts and the transaction path are also untouched, because changing any of them would change behaviour. An unchecked cast of a field gives the same result as a cast of a local that holds the same reference. Existing applyAction tests should therefore pass unchanged for both the delete-everywhere path and the transactional DeleteTask path.